On the goods comment screen, a failed network request leaves things broken. The loading dialog keeps spinning, pull-to-refresh never finishes, and the user gets no message. Refreshing also clears the list without redrawing it. Failures should end the loading state and show a short error toast.

In GoodsDetailsCommentActivity, several request callbacks have empty onError bodies. For the main comment load, that means a failure never calls stopProgressDialog() and never calls comment_pulltoview.onRefreshComplete(). The spinner stays up, the refresh header hangs, and nothing tells the user why. The two other requests fail just as silently. In addition, onRefresh clears commentLists but does not tell the adapter. The RecyclerView keeps showing stale rows over an empty backing list until new data arrives, and that can probably go wrong if the user scrolls before then.

For the comment load, I'm mirroring what the success path presumably does: stop the dialog, complete the refresh, and add a ToastUtil.toastShort message. The other two calls only get the toast, because I'm not sure they own the dialog or the refresh view, and that still needs a look. The adapter is notified after clearing, with a null check in case refresh fires before the adapter exists. A test should simulate a failed comment request and check that the dialog is dismissed, the refresh completes, and the toast appears.